After the activity is recreated, for example on rotation, the restored POS page is broken. JavaScript is off and bridge messages from the page get no reply. The restored web view needs the same setup as on a fresh start, so the page keeps working after recreation.

In onCreate, initWebView runs only on the fresh-start branch. On recreation the new posWebView gets restoreState and nothing else. Its settings stay at defaults, so JavaScript is disabled, and whatever initWebView wires up for the bridge is probably missing too. The Injector also holds on to the first webView, so the component keeps pointing at the destroyed one. That part is handled in Injector. Here I only need to move initWebView ahead of the savedInstanceState check so both branches get it. Calling it before restoreState is fine, because the settings don't depend on the restored history. The restore branch still must not load app_url.

The test for recreation should keep its history assertions. It should also check that JavaScript is enabled on the new view. A paymentCancel sent after recreate should come back with its requestID, and that reply should be evaluated on the new web view.